Scenic spots with no stored coordinates show the text "null" as their latitude and longitude. They should show an empty value. Also, the route or "line" information that the server sends for each scenic item is dropped during parsing, so it never reaches the app.

When building the detail object, the code passes `at.getLatitude()` and `at.getLongitude()` through `String.valueOf`. If either is null, that produces the literal string "null", and map or display code then treats it as a coordinate. I'll check each value for null and fall back to an empty string, which matches how the parser already handles a missing `parId`. I won't change the setters to accept numbers, because other callers probably expect strings.

In the JSON list parser, each item copies `ticket`, `hours`, `opentime` and `cost`, but never `line`. I'll read it with `obj.getString("line")` right after `ticket`. That follows the existing behaviour: a missing field throws `JSONException`, and the whole item is skipped. This makes `line` required, so the nearby comment must list it too. I also need to confirm that the scenic model has a `setLine` setter. A test should cover a point with null coordinates (expect "" for both), an item that includes `line`, and an item without `line` (expect it to be skipped).